When an SFTP upload fails partway, for example because the remote disk is full, the transport should report it. Today a failure while finishing a streamed upload is only logged and the request looks successful. The caller should get the IOException as the response body, and cleanup afterwards must still finish.

In respond(), the IOException raised while closing _requestOutputStream for a streamed PUT is logged at FINER and then dropped. Execution goes on to copy the Content-Type across as if the upload had completed, so a truncated remote file goes unnoticed. The IOException catch in connect() already calls setException(e). In both places, though, _requestOutputStream keeps pointing at a stream whose close has already failed. Later cleanup, probably discard(), would try to close it again, and it is unclear how JSch's SFTP stream behaves then. It might throw again or block. To avoid that, I clear the field in both handlers. In respond() I also call setException(e) and return early, so nothing is reported after the failure.

The tests need an SFTP server whose writes fail. An SftpEventListener that throws "No space left on device" for any file named full.txt does this. I check both paths: a plain PUT and an OUTPUTSTREAM PUT followed by respond(). Each must leave an IOException in the body, and done() must still complete. A class-level @Timeout guards against a cleanup that hangs.